The DAO providers and similar helpers call the Kotlin standard library's internal Intrinsics class directly to null-check provided objects and parameters. That is an internal Kotlin API that nobody should depend on. We want these checks to go through the project's own helpers instead, with null checks still rejecting the same values.

In ErrorListDaoProvider.get(), the object from databaseProvider is passed to Intrinsics.checkNotNullExpressionValue with the label "database.get()". Only then is it cast to AppDatabase and errorListDao() called, and Preconditions.checkNotNullFromProvides guards the result. The same pattern recurs in many providers and in a few other spots, such as a parameter check in NoBackupDirProvider and a lambda handler. Firmware.UiHelpers already offers checkNotNullConcat and checkParameterNotNull. Routing every call through it removes the import of kotlin.jvm.internal.Intrinsics file by file, so this goes beyond one provider.

I keep the label strings and call order exactly as they are. I leave the Dagger Preconditions call alone because it comes from Dagger rather than Kotlin internals. I still need to confirm that checkNotNullConcat throws on null the way the old check did and builds its message from the label. A test should pin down that a null database still fails before the cast, and that a non-null one yields the DAO.